The event handlers in ReplyListOverlayActivity are annotated with an unclear local `dev` type, not the Otto subscription annotation. The bus probably never delivers post-recall, post-removed or report-success events to them. The reply overlay should react to these events like the other activities do.

Right now onPostCommentListFragmentRecall, onPostRemoved and onPostReported carry `@dev`, imported from the local package alongside the unclear `au` and `bq`. Otto only finds handlers marked with its own Subscribe annotation. So these methods are probably invisible to the bus: a recall would not rebuild the reply list, a removed post would not toast and finish, and a report would not show its reaction. The sibling CommentListOverlayActivity has the same defect with `@gen`, and other classes are moving to com.squareup.otto.Subscribe. I'm aligning this activity with them. I also swap `au` and `bq` for the support NavUtils and TaskStackBuilder, which the same classes use.

Method bodies stay as they are. I still need to check whether anything else references `au` or `bq` in this file. A test should register the activity on the bus, post a PostRemovedEvent, and confirm the toast shows and the activity finishes. It should also post a recall event and confirm the reply list fragment is replaced.